The eKYC profile validation callback still reads the cached profile through a Kotlin `userProfile` property on `SessionStore`. The session store now exposes the profile through an explicit getter instead. This callback has to follow that access so it keeps compiling and keeps copying the stored name, ID number and date of birth into the validated profile.

Right now, when `ProfileValidationServiceCallback` gets a user profile back and continues the eKYC flow, it overwrites `fullName`, `identificationNo` and `dateOfBirth` with values from `SessionStore.getInstance().userProfile`. Elsewhere the same read is moving to `getUserProfile()`, for example in the top-up card detail callback. So here I switch all three reads to `SessionStore.getInstance().getUserProfile()?.…`. The null-safe calls stay as they are, and so does the surrounding try/catch that sends an `SSError` to `validator.forwardError`.

I could read the profile once into a local instead of calling the getter three times. I'm keeping three separate calls so the change stays mechanical and matches the other call sites. One edge case stays the same: when no profile is stored, all three fields become null. Other `userProfile` property users across the SDK probably still need the same update, and I'll have to search for them. A test should check that a stored profile's name, ID and date of birth are copied onto the returned profile.